Restarting the career from the options menu quietly closes tracks again, even after the player has won the whole career. Winning the career should open every track for good. A restart should move the career back to the first level and keep those tracks open. Only clearing all progress should close them again.

Right now Game.restart() resets unlocked to a fresh array with only the first group open. So a restart wipes out whatever the career had opened. The race code also opens the group of each next level one at a time. The new model is simpler: unlocked[3] records that the whole career was won, and every track is open. Constants sets that flag only when currentLevel runs past the last level. It follows that restart() must leave unlocked alone, and clearProgress() must clear unlocked[3] itself, since it calls restart().

The menu test is where this behaviour has to be pinned down. I set Game.unlocked[3] before choosing the restart option. After Game.prepare() has loaded the saved state, I check that the flag is still true while currentLevel is back to 0. After the clear-progress option, I check that it is false, next to the existing checks on bestTime and lapTimes. The race and career tests change alongside this to match the new unlock rule and the main menu's Continue item.